Across the app, skinned strings are fetched through a helper with an unreadable name, written as `g.c(...)`. Some files import it from one package and others write out a different fully qualified path to a class also named `g`. A reader can't tell what the call does or whether the two paths behave the same. The offline audio playlist uses it for its description, toast messages and audio-type labels. Callers should have one clearly named way to get a skinned string by resource id. Every string shown must stay exactly as it is today.

In the offline audio playlist, every user-visible string goes through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. That includes the playlist description, the add-to-ear-list success and failure toasts, the unsupported-content toast, and the labels passed to `addLocalAudio` and `addAgcAudio` (lesson, show, story, audio/ppt, courseware, music, course). Some results are used as they come. Others are format strings filled by `String.format` with a lesson title. The call works, but nothing in the name says it resolves a string through the current skin. Other classes make the same call through `solid.ren.skinlibrary.b.g.c` written out in full, so two `g` classes are in use. That makes it hard to tell whether they are one lookup or two.

The need is about readability and one consistent entry point, not a behavior fix. I want a facade in the skin library with a descriptive method, `SkinFacade.getSkinString`, that takes the same resource id and returns the same string. Each call site then switches to it. I don't want to rename or wrap things locally in each class, for example with a private helper in this playlist. That would leave the unclear `g` calls everywhere else and add another layer of indirection. I also don't want to pick one of the two existing `g` classes and standardize on it, because its name would still say nothing. A single named facade used by every caller is what makes the call sites read as what they are.

In this file the work is mechanical. Swap the import, then replace each `g.c(` with `SkinFacade.getSkinString(`, keeping the arguments. The `desc` computation passes a ternary that picks `description_y_pin` or `description_ppt` by `eBookType`. That has to stay a single call with the conditional inside. The nested ternary that maps `agcType` has four lookups and appears twice, and both copies must keep the same mapping: null gives courseware, `music_score` gives music, `tutorial` gives course, anything else gives courseware. The toast logic around the calls stays as it is. Both toasts after adding lessons still name only the first lesson. Full failure with several shares still shows no toast.

The main risk is that the facade resolves strings differently from the old helper. It might ignore a skin override, or fall back differently when no skin is loaded. The strings passed to `String.format` depend on their placeholders, such as the `%s` for the lesson title, so a different resource variant could break formatting at runtime. I need to confirm that the facade delegates to the same lookup `g.c` performed. It probably should forward straight to it. I should also check that `apply.g` and `b.g` really return the same thing before routing both through one method.

Beyond this file, every other caller needs the same change. That includes the task editor, the book section menu and the share selection class, along with any others still using either `g` path. After that, no remaining reference to `g.c` for strings should be left. Whether the old `g` classes can be removed or must stay for other members still needs a look.

A test should check that, for a handful of these resource ids, `SkinFacade.getSkinString` returns the same string as the previous lookup, both with a skin applied and without one. It should also check that the formatted toast for adding a lesson contains the lesson title. A check on the `agcType` label mapping for null, `music_score`, `tutorial` and another value would guard the duplicated ternaries against drifting.